The footprint tab fragment, FootFrament, does not build. Its three @BindView fields (list1, add, fl) carry no view id, so ButterKnife cannot bind them. The adapter is also driven through single-letter methods (P, R, I, L, v, H) that the quick-adapter library does not expose. The same breakage appears across the app's other screens. The tab should compile again and behave as intended: it lists saved records newest first, shows the empty layout when there are none, opens a record after the ad on tap, and deletes one through the confirm dialog on long press.

Right now each @BindView in this fragment is bare, so nothing tells ButterKnife which views list1, add and fl are. The RecordAdapter calls go through names like P, R, I, L, v and H. From how they are used, P and R register the item click and long-click listeners, I sets the empty layout, L replaces the data, v fetches the item at a position, and H removes a row. The names themselves say nothing about any of this, and they do not match what BaseQuickAdapter offers, so the class cannot compile against the library. The sibling LogFrament, MyWorkActivity and ImageActivity have the same problem, so I'm fixing them together and keeping the mapping consistent.

The fix is to give each binding its id from R (R.id.list1, R.id.add, R.id.fl) and to call the adapter's real API. That means setOnItemClickListener and setOnItemLongClickListener, setEmptyView(R.layout.empty_view2), setList(records), getItem(position) and removeAt(position). I could instead write thin helpers or keep a shim with the short names. That would keep the unclear names alive, so I'd rather use the library's own methods directly. I still need to check that the layout really defines list1, add and fl under those ids.

Behaviour must stay as it is. loadRecords still orders by "id desc". selectedRecord is still captured at click time, because onResume may reload the list before the pending action runs. In the delete dialog, the id must still be read with getItem(position) before removeAt(position), or the wrong row's id would go to LitePal.delete. A check should confirm three things: the empty view appears with no records, a tap opens the record that was tapped after the ad, and deleting removes both the database row and the list row at the same position.